The settings test class labels its sections and its class-level Javadoc with job numbers: J86 to J90 in the class comment, and J86 app settings, J87 feedback, J88 youth mode, J89 self-update and J90 links as section dividers. These numbers are internal bookkeeping that mean nothing to someone reading the tests. The comments should describe each area in plain words only, so the file reads on its own without needing an outside numbering scheme.

Today the class Javadoc says it covers settings, feedback, youth mode, self-update and links "(J86–J90)". Each section divider repeats a number, for example "// ---- J87 feedback ----". The words after each number already name the area. The numbers add nothing a reader can act on, and they go stale if the numbering ever shifts. So I drop the parenthetical from the Javadoc and the "Jnn" token from each of the five dividers, and leave the descriptive words as they are.

I am deliberately not renaming the test methods, even though j86SettingsShowTheCacheSizeAndClearIt still carries the prefix. Renaming methods changes test identifiers that reports or filters may refer to, which goes beyond a comment cleanup. Those names can be handled separately if wanted. No other file changes alongside this one. I should check this file for consistent wording, for example that dividers keep the "// ---- name ----" shape. Nothing here changes behaviour: no assertions, helpers such as openFeedback, typeCode, fetch and openLink, or Robolectric configuration are touched. There is nothing new for a test to pin down. It is enough that the class still compiles and its existing tests run unchanged.